The adjust handle view loses where the user placed the handles whenever it is resized, for example on rotation or a layout change. Both handles jump back to the starting percentages it was configured with, so the user's adjustment is silently thrown away. The second handle also sits off its line: its circle is drawn, and its touch distance measured, one point radius away from where the line actually is. A tap on the visible second line can end up grabbing the first handle. After a resize, the handles should keep the positions the user chose, and the second handle should be drawn and picked exactly on its line.

Right now onSizeChanged records the new viewWidth and viewHeight and then rebuilds firstPosition/firstAnchor and secondPosition/secondAnchor from startPercentage and endPercentage every time. Those fields hold the initial configuration, not what the user has dragged to, so every size pass after the first puts the handles back at their defaults. The comment about the second position says the second line sits at viewWidth + secondPosition, or viewHeight + secondPosition in the vertical layout. The horizontal touch test, though, measures deltaX1 against viewWidth - pointRadius + secondPosition, and the vertical touch test does the same with viewHeight. The vertical draw call also places the second circle at viewHeight - pointRadius + positionSecond. So the second handle is a point radius away from its own line.

For the resize, I want to keep the current handles as percentages and rebuild the positions from those rather than from the stored defaults. getHandlePercentage() already turns the current positions into percentages, so I call it at the top of onSizeChanged, before viewWidth and viewHeight are overwritten. It probably depends on the old dimensions, so calling it after the assignment would turn the old pixel positions into wrong fractions. I could write the live percentages back into startPercentage/endPercentage, but I'd rather not change what those fields mean. So I use locals start and end, which default to the configured values and are replaced only when there was a real previous size. The guard is oldw > 0 && oldh > 0. On the very first layout the old size is zero, the positions mean nothing yet, and the configured percentages must still apply. Both the horizontal and the vertical branch have to use the locals.

For the offset, I drop the pointRadius term from the second-handle touch distances in both orientations and from the vertical second-circle draw, so all of them use the same line the comment describes. The horizontal draw of the second circle still needs a look to confirm it matches. The tie rule, where deltaX0 <= deltaX1 favours the first handle, stays the same. Now the nearest-handle choice is made against the true line positions.

One thing still needs a check. The track length is only filled in while it is still 0, so after a resize it may still be the old length. Converting the saved percentages through it could be slightly off if the track length is supposed to follow the view. Tests should pin down four things. Dragging a handle and then resizing keeps its percentage. The first layout uses the configured start and end. A touch right on the second line selects the second handle. The second circle's centre matches viewHeight + secondPosition in the vertical layout.